The activation status check reaches the Digipass SDK through opaque single-letter calls, k(), i() and p(), and takes its ActivationState and ActivationStatus types from the domain Activation class. It should use the SDK's readable API and the provider-side types. That makes the code readable and keeps it consistent with the other Digipass call sites.

Right now getState() fetches the application context with DPApplicationContext.k(). It gets the holder with i() and lists the ids in the "db_phototan_3_0_0_activation" group with p(), then switches on how many ids come back. Nothing in those names says what they do. The same pattern repeats in DigipassRemover, PinVerifier and PinActivationUpdater, so I am moving all of them to the named calls together: getInstance(), getDigipassHolder() and listGroupIds(). A partial move would leave the codebase mixing the two styles. The nested ActivationState and ActivationStatus types also need to come from provider.device.ActivationStatusProvider instead of domain.device.Activation. Both are imported by simple name, so this class, which is also called ActivationStatusProvider but sits in activation2, doesn't clash with the outer name.

The group id string, the try block and the switch on digipassIds.size() stay exactly as they are. Only the way the list is obtained changes. A test should pin down the state returned for zero, one and several ids. It should also confirm that an exception from the holder still goes through the existing catch path. Other users of the old Activation nested types probably need the same import switch, and I still need to check them.